When a learner leaves a mission's word-learning page partway through and later taps the same mission again, the mission words page offers to go on. Going on does not bring the learner back to the word where they stopped. It should open the learn page for that mission and group at the saved word, with the progress counter showing that position. For example, after knowing the first of two words and moving to the second, going on should show "2/2" and the second word. Restarting from the same dialog should also open the right mission and group.

In MissionPagerActivity, the dialog that appears when a mission was left unfinished has two buttons, restart and go on. Today both build the lesson intent with the whole currentMission object under "mission", the mode under "isHigh", and a number under "groupIndex". The go-on button puts re.getWord_index() into that "groupIndex" slot, so the word position is passed as if it were a group. The go-on button never sends the group index from the saved record. The learn page is reached correctly on a first tap from the deep link. That path probably sends chapter, mission id, mode and group under different keys from the ones the dialog uses, which would explain why the dialog's intents do not land where they should. I still need to confirm the exact keys WordsLearnedActivity reads.

The fix is to make the dialog speak the learn page's language rather than teach the learn page a second set of keys. Both buttons will send "chapter" and "mission" as ids taken from currentMission, plus "high". Restart sends "zoom" with the group index inside the chapter, using the same arithmetic as now: take away (chapter − 1) full chapters of groups when the chapter is past the first. Go on sends "group" from re.getGroup_index() and "wordindex" from re.getWord_index(). That keeps group and word apart. I could instead add a branch on the learn page that accepts the old Serializable mission. But that leaves two entry formats to keep in step, and the deep-link format is the one that already works.

There is a second half to resuming: the saved record has to exist. In WordsLearnedActivity.setWords I will set WordLearnState.inWordPage to true once the words arrive. The exit path very likely uses that flag to decide whether the learner was really on a word page, and so whether to record where they stopped. Without it, backing out may save nothing and the pager would never offer to go on. I should check the flag is cleared where the rest of WordLearnState is reset, so that a later unrelated exit does not save a stale position.

For edge cases, the chapter-greater-than-one arithmetic in restart stays as it is. The go-on path passes the group index raw, so I need to confirm the learn page treats "group" in the same index space the record saves it in. Leaving on the first word and leaving on the last word should both resume sensibly. The test covers leaving on the last word of a two-word group.

For the test, I will first pull the existing learned-then-practised scenario apart into helpers: seeding the word book, opening the mission words page through its deep link and tapping the first mission, and starting the learn page from an intent and waiting for its words. The existing test then reads the same but shorter. The new test runs through a whole exit and return. It starts the learn page from the tapped intent through an ActivityController. It marks the first word known and moves on, presses back, and chooses the exit dialog's negative button. It asserts the page is finishing, then pauses, stops and destroys the controller.

After that, the test taps the first mission again. It expects the latest dialog to be showing and clicks tv_goon. It takes the next started intent and starts the learn page from it. It pins two things: progress_num reads "2/2", and the page at index 1 shows "ability". Together these prove the saved word index was both recorded and passed through to the resumed page.